Lock-pattern and QR-key settings use different preference key names in different places. A QR key saved from settings isn't the one chat reads or checks, and resetting the lock pattern may not clear what the pattern dialog checks. The QR scanner screen should also actually show the scanner.

Each stored value is read and written under several preference names. For the QR key, SettingCommonFragmentPresenter writes under R.string.setting_key_lock_pin and onQRScaningFinished reads that same name, but MessageClickListener decides whether to offer "show_reset" by checking R.string.chat_secure_key_qr. For the lock pattern, the reset path in ChatMessagingFragmentPresenter removes a key given by the raw id 2131099862, whose name is unclear. GraphicsPasswordDialog checks R.string.pref_lock_pattern_hash, so the entry the reset removes may not be the one the dialog tests for its mode-2-to-1 fallback.

I'll use one named resource per concept everywhere: R.string.lock_pattern_key for the pattern and R.string.key_qr_code for the QR key. Keeping the raw id would hide the mismatch. Values already saved under the old names probably won't be found afterwards, so existing users may need to scan or set the pattern again; that still needs a look. QRScannerActivity also needs to add QRScannerFragment so the screen has content. Tests should cover three things. A QR key saved from settings is found in onQRScaningFinished. The reset option is hidden once a QR key exists. After the pattern reset, the dialog sees no stored pattern.